On the company profile setup screen, tapping the logo does nothing once the user has denied the camera permission. Android then reports that a rationale is due, and the app silently skips asking again. Even when a camera photo is taken, it is mishandled if the result intent is non-null but carries no URI. Users should be asked for the camera again after a denial, and a camera shot should go on to cropping.

In selectLogo, when CAMERA is not granted, requestPermissions with code 4001 is called only inside the branch where shouldShowRequestPermissionRationale is false. After one denial that check returns true, so the tap falls through and nothing happens. The smallest fix is to request in the other branch as well. The else branch could show an explanation first, but no rationale UI exists here and the 4001 handling in onRequestPermissionsResult already covers the grant, so I request directly in both cases. The comment has to say that the request is repeated after an earlier denial.

In onActivityResult under 2003, the code treats any non-null data as a gallery pick and calls FileUtils.getPath on data.getData(). Some camera apps return an empty Intent, so the URI is null and logoOutputUri gets overwritten with a broken "file://" path. The check should be data != null && data.getData() != null. Then a camera result keeps the logoOutputUri it already has. A test should set a rationale to be shown, deny the camera, tap the logo and assert that CAMERA is requested. It should then grant the permission, return RESULT_OK with an empty Intent, and check that the crop's input URI ends in a file name starting "IMG_".